Requests to the hub controller, such as fetching gateways and hub info, setting the unit location or timezone, and updating H2 firmware, are subscribed on the general io scheduler. The scene and house-mode calls do the same. Slow or stalled controller round trips then compete with disk and other blocking work for the same threads. We want every controller network request in these repositories to run on the scheduler set aside for network traffic. Results should still come back on the main thread. Callers should see no other difference in behaviour.

Right now each method in HubRepository builds a WsRequestBody, wraps it in a controller call such as ControllerGatewaysCall, ControllerHubInfoCall, ControllerResultCall, ControllerTimezoneCall or ControllerFirmwareCall, and flatMaps it off Injection.provideControllerConnectionsService(). It then calls subscribeOn(nmaRequestManager.getRxSchedulers().getIo()) and observeOn(...getMain()). The comment in the gateways method explains the intent: subscribing on io keeps the request off the main thread, and observeOn hands the result back on main. That intent is fine. The weakness is the pool these requests are put on.

These are network round trips to the controller, and the io pool serves any blocking work. Mixing them means a burst of controller requests can hold threads that disk or other io work needs, and the reverse is also true. The rx schedulers holder exposes a scheduler meant for network traffic, reached through getNetwork(). So the fix is to subscribe these Singles on that scheduler and leave the main-thread observeOn alone. I am not adding a wrapper or a shared helper for the subscribeOn/observeOn pair. Each method already builds its chain inline, and keeping the edit to a scheduler swap keeps it small and easy to review across many files.

Some things should not change. The request body is still built eagerly when each method runs, not on subscription. Only the subscription thread moves. The flags passed to the call classes stay as they are: data for gateways, the false flag local for hub info, true for the location call, and the existing flag locals for timezone and firmware. The Intrinsics.checkNotNullExpressionValue calls stay too, and so does whatever follows the location Single about clearing the pending location flag. That side effect is chained after observeOn, so it should still run on main. I want to confirm that by reading the rest of that method. I also need to check that getNetwork() is really backed by a distinct bounded pool and not just an alias for io. If it is an alias, the change is cosmetic, though still correct.

The same swap goes into SceneApi for create, delete, edit and enable scene, and into HouseModeRepositoryImpl for fetching house modes, removing or adding disarmed devices, setting the delay to switch modes and setting users to be notified. Those files currently call the method-style io() and main() accessors, and I am moving them to getNetwork() and getMain() so every repository uses the same accessor form. Other repositories that call the controller connections service probably need the same treatment. I will search for subscribeOn with the io scheduler near provideControllerConnectionsService to find any stragglers. Genuinely disk-bound chains should stay on io.

One edge case is a network pool with a bounded thread count. Callers that fire many requests in parallel, for example several house-mode updates at once, may now queue instead of spreading over io threads. That is acceptable, and arguably the point. Error paths are unaffected, since the scheduler only decides where the subscription runs.

For tests, I would inject a rx schedulers holder whose network, io and main schedulers are separate test schedulers. Then I would check three things for a representative method in each repository: the request runs only when the network scheduler is triggered, nothing runs when only io is advanced, and the result is delivered only after main is advanced. For the location call, the test should also pin that the pending-location flag is cleared after success.